RankService still delivers rank results through the old RankListener and its onRank method. Callers now implement the rank callback with an onMarketingResult method, the same move the other services are making. Results should reach them there, still carrying the caller's tag.

RankService extends ListenerService typed on RankListener. Its notifyRank loops over listeners and calls onRank(d, tag) on each one. The other ReturnBean services are moving from listener types to callback types. LiveService goes to LiveCallback.onResult, ProfileService to ProfileCallback.onIndexResult, and ListService to ListCallback.onExportResult and onScrollResult. The new RankCallback interface declares onMarketingResult(ReturnBean, String). Leaving RankService on RankListener would make it the odd one out, so I retype it to RankCallback.

In the class this means the import, the generic parameter, and the loop variable and call inside notifyRank. ListenerService does not change the dispatch. Listeners is the same collection as callbacks, a single list. Every caller that registers a RankListener with this service, or implements onRank, probably has to move to RankCallback. Those callers still need a look. A test should register a RankCallback, trigger a rank load, and check that onMarketingResult gets the bean and the same tag that was passed.